The names `OccurrenceCache.ORDERING` and `isSameAs` read poorly at the places in `BoundedReferenceIndex` that use them. `ORDERING` is the comparator that sorts caches inside a vector. `isSameAs` is the check that decides whether a replacement entry may overwrite an existing one or must raise a conflict. I want them renamed so the call sites say what the code does, with behaviour kept exactly as it is.

Today `BoundedReferenceIndex` promotes a single `OccurrenceCache` to a vector when a second cache arrives for the same key. It orders the two with `OccurrenceCache.ORDERING.compare`: the lesser goes in slot 0 and the greater in slot 1. On replacement, the existing entry may be a lone cache or a vector. For a lone cache, the new value overwrites it only if `isSameAs` holds. For a vector, `ReferenceArrays.findIndex` locates the slot, and a negative position or a failed `isSameAs` raises the conflict exception. The word "same" suggests identity or full equality, yet the method gates substitution. So I rename it `isCompatibleWith`, and rename `ORDERING` to `COMPARATOR`, which is what the field is.

I keep this a pure rename. The comparison and its result, the `pos < 0` guard and the exception paths all stay untouched. The declarations in `OccurrenceCache` have to change too. So does every other caller, probably other index implementations and `ReferenceArrays` if it uses the comparator; that needs a project-wide search. No new test is needed. The existing tests for vector ordering and replacement conflicts should pass unchanged once they compile against the new names.